The document model has been reorganized: the reader's document handle, the store for summary values like "Version", and the stylesheet map for separator nodes all live under different members now. The settings parser still uses the old ones, so it no longer fits the model. It should build again and keep setting compatibility flags and registering separators exactly as before.

Right now parseDocumentSettings takes the document from documentReader.document. It reads the writing application's version from document.getSummary().entries.get("Version").intValue(), shifts it right by 16 to get the major version, and passes setFlag42 whether that major version is below 12. Further down, each RowFilter is appended first and then put into the stylesheet's noteSeparators map under its separator id. Sibling classes are moving to the new names, for example WriteContext, layoutCache.runProps and a documentInfo field, so this parser has to follow. I'm changing only the member access. Flag logic, ordering and comparisons stay as they are.

The reader now exposes its document as rootNode, which is still typed Document3. The version sits in Document2's documentInfo, so I cast and call getInt("Version"). That cast fails if some reader's root is not a Document2, so I still need to check how the root gets built. What getInt does when "Version" is missing also needs a look, because the old unboxing simply threw. Separators now go into the stylesheet's bookmarks map under the same key and at the same point, after the append. A test should check that a major version of 11 sets flag 42 and 12 does not, and that the appended separator node can be found by its id.